The notification code that builds the deep-link pending intent passes raw integers for the intent flags, the pending-intent flags and the SDK version check. Nobody can tell what they mean without looking them up. They should read as the framework's named values, and behaviour must stay exactly the same.

When a deep link is present, the method takes the launcher activity intent, adds flag 67108864, sets the link as its data URI and builds a PendingIntent with flags 1140850688. It picks between two branches on SDK_INT >= 23. I work out the values: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). API 23 is Build.VERSION_CODES.M. Swapping each literal for its named constant gives the same bits, so nothing the user sees changes.

I do only that substitution. Both branches already pass identical flags, and I leave that as it is. Folding them together or changing the flags would be a behaviour change and would need its own look. If there is a test, it should check the same things as before: the pending intent is one-shot and immutable, the intent clears top, and the deep link is the data URI. When deepLink is null, the method returns pendingIntent without building one here.